Opening a page that has no study record yet silently overwrites the section values (such as section score) of every other page record in the same section with empty values. Opening a new page should create its record without disturbing the section values stored on its sibling pages.

When the lookup finds no row for the requested page, the method builds an empty StudyRecord with the course, lesson, section and page IDs and passes it to saveOrUpdateStudyRecord(record, false). As the existing comment says, that is overwrite mode, and the save also writes the new row's section values to every page row of the same section. The new row's section fields are empty, so merely opening a fresh page wipes the section score of the pages already recorded. The summary was queried first, so the returned object still looks right, but what is stored is lost.

I'll save the new row directly with mDbutils.save(record) so that only this row is inserted, and I'll update the comment. Passing a different flag to saveOrUpdateStudyRecord is probably the wrong tool, because the section propagation is exactly what's unwanted here. I still need to check whether saveOrUpdateStudyRecord does other bookkeeping, such as sync records, that a plain save would skip. A test should record two entries for page 301 with section score 80, then call getStudyRecord for page 302 in the same section. It should assert that the returned section score is 80 and that the stored row for 301 still has 80.